ShareService works, but a few of its names hide what they hold. The delay field is called `delayed`, which reads like a flag, not a duration, even though it holds milliseconds. The error listener's parameters are `i` and `i1`, and the countdown's tick parameter is `l`. Anyone reading the playback and countdown logic has to work out units and meanings again. The names should say what they hold, and behaviour should not change at all.

In `ShareService`, the start command reads the "delay" extra in seconds and multiplies it by 1000. The default is 3, so the result is 3000 ms. That value goes into `delayed`. `delayed == 0` decides between starting playback from the prepared listener or starting a countdown. The same field is also the total duration passed to `new CountDownTimer(delayed, 1000)` in `timeDown()`. The name `delayed` sounds like a yes/no state, and nothing in it says "milliseconds", even though the comments have to spell that out. Renaming it `delayMs` puts the unit in the name, and it is still short.

I could also change the field to hold seconds and convert at each use. That would touch the arithmetic and the zero check, and it risks a behaviour change for no gain. A pure rename keeps every comparison and value exactly as it is. I also want the anonymous callbacks to use the parameter names Android's own signatures use: `what` and `extra` for `onError`, and `millisUntilFinished` for `onTick`. Neither body reads those parameters, so renaming them cannot change anything. `onError` still returns false, so the completion listener still resets the player and stops the service. The comment in `timeDown()` that mentions "delayed ms" needs to read "delayMs" as well.

The field is private, so nothing outside the class should break. Still, I'll search for any other reference before renaming. A test should pin down that a missing "delay" extra still gives a 3000 ms countdown, that 5 gives 5000 ms, and that 0 still starts playback on preparation with no timer.